Anyone can open a web console page directly, for example the trap action history, without logging in, and the action runs. Every console servlet should send a browser that has no log-in in its session to the log-in page at /home before any action runs. The log-in page itself must still be reachable without a log-in.

Today OctigateServlet, the base of the console servlets, only forwards requests to JSPs. It has no check that the session holds a log-in, so a request like /trap?commandAction=trapActionHistory runs its action whether or not anyone is logged in. I am putting the check in the base class's service method so every subclass gets it before doGet or doPost runs, rather than repeating it in each servlet. I use getSession(false) so a visitor with no log-in does not get a new session just for being checked, and I treat a missing session and a missing "loginSession" attribute the same way. The redirect goes through ControllerServlet.sendRedirect to "/home".

ControllerServlet serves the log-in page and checks the log-in per action, so it needs a way out. An overridable loginRequired(), true by default, lets it return false. Otherwise it would redirect to itself in a loop. A test should show that a browser without a log-in gets a 302 whose location ends in /home. The licence log-in test probably needs updating for the new redirect from "/".